The review details screen still gets its auth token from the repositories' old session token calls, and the auth layer no longer works that way. Loading likes and comments, and sending a like or dislike vote, should get their credentials from the account model, just as the rest of the review screen now does. Without this the screen is out of step with the reworked auth layer.

Right now `ReviewDetailsPresenter` starts each request chain from a session token. The likes load and the comments load both call `session.getToken()` on their repository. The vote path calls `impressionRepository.session.getAuthorizedToken()`, and it runs only when the user is logged in and no vote is pending (`pendingVoteObserver` is null or disposed). The activity is moving from `tokenProvider.token()` to `accountModel.createUserFlow()`, so this presenter should match it. For the likes and comments loads I use `accountModel.createUserFlow()`. The vote needs an authorized user, so I use `portalAccountModule.loginFlow()`, which is probably the counterpart of the old authorized-token call. Using the general user flow for votes would lose that distinction.

Everything after the token source stays as it is: the `flatMap` into the request functions, the response mappers, and the 300 ms delay on `Schedulers.computation()` for comments. The local copy of `reviewId` still allows null for likes. I still need to check that the new flows emit once and complete, the way the token did; otherwise `flatMap` could fire repeated requests. Tests should pin three things: votes go through `loginFlow`, likes and comments go through `createUserFlow`, and the mapped results reach the view unchanged.